The tip screens set fonts on their title and body text views through two Typeface variables, but each screen names them differently and often misleadingly. In this activity the variable for the tip titles is called toolbarTitleTypeface, and the one for the body texts and the closing text is called myTitleTypeface, even though it has nothing to do with titles. Other tip screens use tb/tv, font1/font2 or font_bangla/font_english. Anyone who wants to change the body font has to work out which variable means what on every screen. The names should say plainly which one serves titles and which serves bodies, the same way everywhere. The fonts on screen must not change.

Right now the activity loads "font_textview.ttf" twice through Typeface.createFromAsset and keeps the results in two locals. The first, toolbarTitleTypeface, goes to tipTitle1 through tipTitle15. The second, myTitleTypeface, goes to tipText1 through tipText15 and to lastTipText. Both come from the same asset, so every view ends up with the same font. The comment below them explains why there are two variables: titles and bodies each get their own, so one group can move to a different font without touching the other.

The names work against that purpose. toolbarTitleTypeface suggests the toolbar, yet nothing it is applied to here is a toolbar. myTitleTypeface is the variable for body text, and its name says "title". Anyone who follows the comment and swaps the file name on the second variable, expecting to change titles, would change the bodies instead. Across the other tip activities the same pair is named tb/tv, font1/font2 and font_bangla/font_english. That last pair is odd as well, since both load the same file. So each screen has to be read closely before anyone knows which variable to edit.

I am going with titleFont and bodyFont, the same in every tip activity. These names describe what each variable is used for, which is exactly what matters when someone wants to re-font one group. The code suggests a simpler option: since both variables load the same file, collapse them into one Typeface. That would save an asset read, but it would throw away the separate knob the comments describe, and I want to keep that. Pulling the setup into a shared helper, or looping over arrays of views, would remove a lot of repetition. It would also turn a pure rename into a structural change across many screens, so I am leaving that for later. The comments already describe two variables by role, and they stay accurate after the rename.

Every call site has to change with the declarations. That means all fifteen tipTitle calls, all fifteen tipText calls, and lastTipText, which belongs to the body group and so takes bodyFont. Getting lastTipText wrong is the easy mistake, because it sits apart from the numbered run. The logoView and tipImage background lines below stay as they are. In the sibling activities the same mapping applies to their own view names: title* gets titleFont, while bodyText*, tv*, lastText, lastBodyText and lastTv get bodyFont. The remaining tip activities I have not opened yet need the same check, since their old names may differ again.

Behaviour should not change at all. Both variables still load the same asset, so every text view keeps the font it has today. A missing asset still makes createFromAsset throw while the screen is opening, exactly as the comment says now. The rename only makes sense if no stray old name is left anywhere, and the compiler will catch any leftover reference.

There is little here worth a dedicated test. If there is an instrumented check for these screens, it should open the activity and assert two things: every title view and every body view, including the last body text, has a non-null typeface, and the screen starts without throwing. That pins down that the mapping from view to variable survived the rename.